Error toasts across the app are raised with direct platform Toast calls, each written out by hand with its own duration argument. Failure messages, such as the bank-card list failing to load in the salary card wallet screen, should all go through the project's shared toast helper, so feedback looks and behaves the same everywhere.

Today the salary card wallet activity, a Kotlin class, shows "获取银行卡列表失败" from the onError callback of the bank card list request with Toast.makeText(..., Toast.LENGTH_SHORT).show(). The OA attendance, CRM search and warehouse log screens in Java do the same thing in their failure callbacks. Because every screen builds its own toast, nothing central controls how messages are shown. I am routing these calls through ToastUtil.show(context, message) from com.app.zsha.utils. I am not adding a local helper or Kotlin extension, because the Java activities need the same entry point.

In this file, the android.widget.Toast import gives way to the ToastUtil import. The onError lambda keeps the same context and message text. Its other statements and the request to "api/bank/mylist" stay as they are. I still need to check that ToastUtil.show takes (Context, String) and what duration it uses, since LENGTH_SHORT is no longer passed at the call site. Other activities that still import Toast get the same treatment. A test should confirm that a failed bank-list request still shows that exact message.